Choosing a lock screen background can leave the settings broken. If the camera is cancelled, the app still opens the crop screen for a photo that was never taken. If a cropped image cannot be read or decoded, the background type is switched anyway, so the lock screen points at a background that was never saved. The same happens in the wallpaper settings tab and in the main screen's picker. A cancelled or failed pick should leave the current background and its type exactly as they were. The image streams that are opened should also always be closed.

In `WallpaperFragment.onActivityResult`, the three crop results (17 for the system wallpaper, 34 for the gallery, 51 for the camera) only check that `data` is non-null. Then they call `setBackgroundType`, which writes the type to preferences at once, and only afterwards `saveFromUri`. `saveFromUri` gets its bitmap from `loadBitmap`, which returns null when `openInputStream` throws `FileNotFoundException` and probably also when `BitmapFactory.decodeStream` cannot decode the file. That null is passed straight to `saveBitmap`. So the type is already stored when the save has nothing to write, and the preference ends up out of step with `lockscreen_bg.png`. The javadoc on `setBackgroundType` even states that the type persists when a later save step fails.

Camera request code 3 has a related problem. It calls `launchCrop` for 51 without looking at `resultCode`. A cancelled capture still opens the cropper on whatever is left at the crop location, and if a crop then returns data, type 3 gets recorded.

I want the save to decide whether the type changes. `saveFromUri` will return a boolean, false when the bitmap is null and nothing is written. Each crop case will then set the type only after a successful save, folded into the existing `data == null` guard so the early `break` covers both failures. I could check the bitmap in `onActivityResult` and call save separately, but that repeats the decode step three times. Having the save report its own result keeps the three cases the same. Once the decode succeeds, the method still returns true, and an `IOException` from `saveBitmap` is still only printed, so this work does not address write failures. The `setBackgroundType` javadoc loses its clause about persisting despite a failed save, because the type is now written only after the save. For case 3 I add a `resultCode != Activity.RESULT_OK` guard before `launchCrop`, which needs the `Activity` import.

The stream handling leaks. `loadBitmap` never closes the stream it opens. In case 4 the input and output streams are closed by hand only on the success path, so an exception from `copyStream` leaves both open. I'll switch both to try-with-resources. In `loadBitmap` the catch widens from `FileNotFoundException` to `IOException`, because closing can throw, and the unused `FileNotFoundException` import goes away. In case 4 the copy has to finish and both streams have to close before `launchCrop` runs, because the cropper reads the shared file. The existing comment states that requirement, and a nested try keeps that order. A null `data` in case 4 still throws into the existing catch, as the comment there describes.

`PassGoMain` has the same flow, with `saveWallpaperFromUri`, `decodeUri` and a request code 3 that ignores `resultCode`. It needs the same fixes so the two entry points behave alike: a boolean result from `saveWallpaperFromUri`, a type set only on a successful save, a `RESULT_OK` guard on 3, and a closed stream in `decodeUri`. The tab reordering in `TTGMainSettingsActivity` that goes along with this is separate from the fix.

Tests should check these cases. A crop result whose URI points at an unreadable or non-image file leaves both the stored background type and `lockscreen_bg.png` unchanged. A valid crop writes the file and records type 1, 2 or 3 as matching the request code. A camera result with a non-OK `resultCode` launches no crop. A null `data` on a crop result still changes nothing. If feasible, a test should also confirm that the case 4 copy closes its streams when copying throws.